WebTools captures the activity it starts web screens from only once, when the class is first loaded. After that screen goes away, later web links launch from a stale activity. In the shared-process tests this means each test has to patch a static field before tapping a web link. Web pages should open from whatever screen is currently on top, with no test setup needed.

WebTools holds a static `activity` field that is set from `BaseApplication.getTopOfStackActivity()` at class load. Its own comment says the goWebView methods already look up the top activity on each call, so the cached field is probably dead or misleading state. The tests still work around it. Jobs.webToolsFrom uses ReflectionHelpers to overwrite that static field before tests such as the continuing-learning tap, the practice-record exercise view and the customer-service button. I want to delete the field rather than keep resetting it, since a per-call lookup is what production needs anyway. Before removing it, I still need to check that nothing else in WebTools reads `activity`.

After that, webToolsFrom and the WebTools import in Jobs have no use, and every caller goes too: the two in StudentClassTest and the one in MessagesAppsTest. The existing tests are the pin. Each one must still see AgentWebViewActivity started from the correct screen, with the expected loaded page, and without any reflection setup first.